When a feed post's text contains characters that have special meaning in form-encoded requests, such as &, =, % or +, the description saved on the server comes out truncated or altered. Users should see exactly what they typed, with the tags appended as usual.

The upload path probably builds the feed description into a form-encoded body without escaping each value. An & splits the field, = and % get misread, and + turns into a space, so the stored description loses everything after the first special character. The profile nickname save likely has the same weakness, so the fix belongs in the shared request-building code, not in per-screen sanitising. Each key and value should be encoded there, and the user's text should not be stripped, because stripping would also lose real input.

The test should post "Fish & chips = 100% +1" through PostFeedContentActivity and UploadFeedService. It should then find the feed by the logged-in member's number and assert the description equals that text followed by "\n#travel". That checks the text arrives whole and the tag suffix still joins correctly. A matching nickname test with "Ann & Bo+1" covers the profile edit path.